The Atom feed element classes (Person, Content, Category, Link and others in the same package) open many methods by declaring a local `receiver$` that is just `this`. Every getter and setter call then goes through that alias. In Category even `map` and `escape` calls go through it, while the final line calls `map` directly. The alias adds noise, makes the methods harder to read and review, and mixes two calling styles within one method. I want these methods to call their own accessors and helpers directly, with behaviour unchanged: the same parsing, the same XML output, the same default handling.

In Person, `fromXML`, `toXML` and `applyDefaults$` each begin with `final Person receiver$ = this;` and then use it for every getter and setter call. Examples are `get$javafx$data$feed$atom$Person$textBuffer`, `set$name`, `set$uri`, `set$email` and `get$name`. Helpers like `map` and `escape` in `toXML` are already called without the alias, so `toXML` mixes two styles. The alias is a final local set to `this` and never reassigned. Every call through it is therefore exactly the same call made on `this`.

That means dropping the alias and calling the members unqualified cannot change dispatch. Overrides in subclasses still resolve the same way, because an unqualified instance call is an implicit `this.` call. There is no inner class or lambda where an unqualified name could bind to a different enclosing instance. The bodies are plain methods and a switch. I could write `this.set$name(...)` explicitly instead. I prefer unqualified calls because that already matches how `map` and `escape` are written in the same methods. In `applyDefaults$` I keep `this.$name` on the right-hand side, since that is a field read and the existing form.

I need to check for shadowing. A local or parameter named like a method does not hide that method in Java, because methods and variables live in separate namespaces. The locals here (`event`, `type`, `textBuffer`, `text`, `nameXml` and so on) could not capture `set$type` or `get$name` anyway. In Content there is a local `type` and a method `set$type`. They stay distinct. The logic itself stays put. `fromXML` still snapshots the buffer once at the top. It still allocates a new buffer on START_ELEMENT, appends on TEXT or CDATA only when the buffer is non-null, and on END_ELEMENT assigns the text to name, uri or email by qname before clearing the buffer. `toXML` still emits an empty string for each null field and concatenates name, uri and email in that order.

The same pattern needs the same treatment in the sibling classes. In Content it touches `fromXML`, `toXML` and `applyDefaults$`. In Category it touches `toXML`, where `map` and `escape` are also routed through the alias, and `fromXML`, where the textBuffer getter is used twice in the text branch. In Link it touches the six attribute setters and the `toXML` formatting. Other classes in the package that follow this shape probably need the same pass, and I should grep for `receiver$` to be sure none are left. Each method should keep every call in order. In Category's `fromXML` the repeated `parser.get$event()` reads between attribute reads stay as they are, because I am not reorganising logic.

Since Java compiles an unqualified instance call the same as a call on `this`, the bytecode should be nearly identical apart from the missing local. That is why I treat this as a readability change only. No public signature changes, and the `@Override @Protected` annotations stay.

To verify it, round-trip tests for each element type are the right check. Parse a person with name, uri and email and assert each field, then assert that `toXML` produces the tag sequence with escaped text. Include a person with only some fields set, so the empty-string branches are covered. Also test text events arriving with no buffer. For Content, Category and Link, assert that attribute values are read from START_ELEMENT and that missing attributes come out null and are omitted from output. A test calling `applyDefaults$` for each var index should confirm that defaults are still applied through the setters.